If I open the Ratgeber guidebook list and return to the Info screen before the guidebooks arrive from the web service, the late result is still processed and can fail without an activity. A result that arrives after the screen is left should be dropped quietly, leaving the Info screen intact.

In RatgeberTocView, the ResultReceiver passed to StikoWebserviceManager.fetchRatgeberList only checks getActivity() right before initRatgeberList(). Everything around that check runs regardless: the success branch's IOException-guarded work, which is probably writing the received list, swipeRefreshLayout.setRefreshing(false), and the whole error branch. Once the fragment is detached, getActivity() returns null, so any of that which needs a context can fail. Adding more null checks inside each branch would be easy to miss, so I'll put a single early return at the top of onReceiveResult when getActivity() is null. Then nothing is written or shown for a detached fragment, success or error, and the inner check becomes redundant, so initRatgeberList() is called directly.

The test should open the Ratgeber tile, click back to the Info view, then let the web service answer, and assert that the Info grid is still shown and that nothing throws.